The BinaryImage class in the misc support package extends Crashlytics' binary-image report model through an unclear, opaque nested path (CrashlyticsReport.d.d_2.a.a_2.a_3). It should extend the model by its readable name, Session.Event.Application.Execution.BinaryImage, and fully implement it, so the Crashlytics report sees each image's base address, size, name and uuid.

Today BinaryImage holds public final fields baseAddress, size, name and uuid, and implements equals and hashCode. equals accepts any instance of the parent type and then casts to BinaryImage. The parent is named through a path I can't make sense of, and the class provides no getters. The Crashlytics model reaches these values only through abstract accessors, so without getBaseAddress, getSize, getName and getUuid the subclass does not expose them to the report. I point the superclass and the instanceof check at CrashlyticsReport.Session.Event.Application.Execution.BinaryImage. I add overriding getters that return the existing fields, and I keep the fields public so current callers still work.

equals and hashCode stay the same, including the cast after the instanceof check. That cast still fails for a parent-type instance that is not a BinaryImage, and I need to look at whether other implementations ever get compared. I also need to check whether the parent declares further abstract methods or annotations such as nullability on getUuid. A test should build an image and confirm each getter returns its field, that equal fields give equal hash codes, and that a null uuid is handled.